When a game package download finishes, the manager posts a generic coded event with a bare leading 0 and positional arguments. That makes it hard to tell what the event means or to subscribe to it specifically. Download results should be announced as a clearly named, typed event. The home screen's existing failure notice must keep receiving them.

Today GameDownloadManager posts `new CodedEventB(0, code, gameName, success, type)` on EventBus from both the success and the failure callbacks. The 0 is a magic code, and nothing at the call site says this is a download result. Any subscriber has to take every CodedEventB and check its code. I want a named event type for "game download finished". It should carry the game's code, its name, whether it succeeded, and the room it was requested from.

I'll make it a subclass of CodedEventB whose constructor fixes code 0. I'm not making it an unrelated class, because some listener probably subscribes to CodedEventB for the home screen's failure notice. EventBus delivers to supertype subscribers by default, so that listener keeps working. Both post sites switch to the new type with the same arguments, including the `type` value as roomId. A test should check that a CodedEventB subscriber still receives the event with code 0 and the right success flag, both after a successful install and after a failure.